The auction detail header binder calls a single-letter method `a` on the ButterKnife `Finder` for two different jobs: finding each required view and casting it to its field type. It is unclear whether `Finder` really offers such a method, and one name for both steps makes each binding hard to read and easy to resolve wrongly. The binder should use the Finder's ordinary required-view lookup and its cast operation. The ids, casts and description strings for every field must stay as they are, so the header binds the same way as the other binders in the app.

Right now `bindViews` sets each header field, from `titleText` down to `allServiceLayout`, with a nested call. The inner `finder.a(source, id, "field '…'")` finds the view. The outer `finder.a((View) …, id, "field '…'")` takes that view and casts it to `TextView`, `LinearLayout`, `RelativeLayout` or `ImageView`. Both calls take three arguments and differ only in the type of the first, `source` against a `View`. The only thing that picks the lookup or the cast is which overload Java chooses.

That is the problem. It is unclear whether the `Finder` in use declares a member named `a` at all. The PaiBaHolder binder and the `NewPublishPopupWindow` binder already call `castView`. If `a` does exist with both shapes, a `View` is also an `Object`, so the lookup overload is a valid match for the outer call too. The meaning rests on overload rules rather than on a name anyone can read. Either way, the nested `a(a(...))` form says nothing about what happens when a view is missing or has the wrong type.

So for every field I use `finder.findRequiredView(source, id, desc)` as the inner call and `finder.castView(view, id, desc)` as the outer one. I keep the nested expression and the explicit cast on each assignment. The PaiBaHolder binder uses a local `View view` that it reuses. Switching this file to that style would rewrite every statement and gain nothing. Keeping the nested form means only the method names change, and the existing comments stay next to their fields.

I have to keep each id, cast type and description string exactly as it is, including the ones where the string does not match the field. `couponLayout` is described as `'priceCouponLayout'`, `shopCouponContainer` as `'couponLayout'`, `promoText` as `'textViewDouble11'`, `priceText` as `'currentPriceText'`, `openingBidText` as `'openBidText'`, and `qitianIcon` and `jiayipeiIcon` as `'qtbtImg'` and `'jypbImg'`. Those strings go into error messages, so "fixing" them here would mix a second change into this one. The comments about the three coupon ids and about `price1Layout`/`price2Layout` being `RelativeLayout` stay true, because no id or cast changes. The inner and outer ids must also stay paired on each field. Copying one field's lines to another would be an easy way to bind a view under the wrong id.

Beyond this file, the same rename applies to the PaiBaHolder binder, the shop-info binder with `headImage` and `creditView`, and the remaining lookups in `NewPublishPopupWindow`. I should search the project for every other `finder.a(` call so nothing still depends on the unclear name. I also need to confirm that the ButterKnife version the project builds against really has `findRequiredView` and `castView` with these parameter types. Its exact behaviour on a failed cast still needs a look before I write assertions about the exception.

A test should inflate the auction header layout, run `bindViews` on a target, and check that every field is non-null and is the expected widget class. That covers the `LinearLayout` versus `RelativeLayout` split in particular. A second case should take a layout missing one of the ids, for example `auction_real_price_text`, and check that binding fails with the matching `"field '…'"` description in the message. That pins the lookup as the required variant rather than an optional one.